The request-building code in the subject list screen stores its query parameters in a map named `deletemap`, though the call only fetches the special list and deletes nothing. The name misleads readers and should be renamed to describe what the map holds.

Right now the subject list fragment builds a HashMap called `deletemap`. It fills it with "apitoken", the MD5 of the temp date string joined with the app's API token, and with "time", that same date string. It then passes the map to `getspeciallist`. Nothing in this code deletes anything, so the name probably carried over from some other request builder. It makes a reader wonder whether this call has side effects. I'll rename the local to `params`, the plain name for a query parameter map. The keys, the values, the signing and the Rx chain stay exactly as they are.

The TianFu fragment uses the same `deletemap` name for its `getsublmlist` request, so I'm renaming it there too to keep the two consistent. This is a pure local rename, so behaviour can't change and no new test is needed. A compile plus the existing list-loading flow is enough to confirm it.